The FAB overlay animation listener only accepts one concrete reveal view type. Because of that, other circular-reveal containers from the Material library cannot be used with the FAB transformation behavior. The listener should work with any Material circular-reveal widget, so that transformations run whatever container the app picks.

Right now FabOverlayAnimatorListener keeps a public final field typed as CircularRevealView and requires that type in its constructor. It receives a FabTransformationBehavior, but the constructor only stores the view and the overlay drawable. Tying the listener to one concrete view class blocks the Material circular-reveal containers, which all implement the CircularRevealWidget interface. The fix is to type both the field and the constructor parameter as CircularRevealWidget and import it from com.google.android.material.circularreveal. I prefer this to adding a second listener or an overload, because the interface is the contract the behavior really relies on, and an overload would just duplicate code.

Any code that reads the view field and calls methods that exist only on CircularRevealView has to move to interface methods or cast. I still need to check the listener's animation callbacks and its callers in the behavior. A test should build the listener with a CircularRevealWidget that is not a CircularRevealView, run an animation, and confirm the overlay drawable is applied and cleared.